The example host for the UM plug-in can list the plug-in's extensions and open transports, but nothing more. Nobody can use it to see messages move through a realm. I want the example to also publish to a channel, queue or data group and show what the subscriber gets, optionally filtered by a selector. It should show a blocking receive filtered on a correlation id, and a request/reply round trip matched on correlation id or on message id. Transport failures should print a short message and a non-zero exit, not a stack trace. This makes the example a usable demonstration and a quick manual check of the plug-in.

Today `main` reads the job name and switches between "extensions" and "connect". Anything else prints a usage line and exits with 2. `createTransport(host, port)` builds a `SimpleXMLConfig` with Protocol "nsp", the host, the port and a 5000 ms ConnectionTimeout, then hands it to the template. That config says nothing about how replies are matched to requests. Exceptions escape `main` as they are, so a `GHException` from the transport surfaces as a raw stack trace.

I'll move the dispatch into a `run` method. `main` then catches `GHException`, prints "failed: " plus the message, and exits with 1. Other exceptions still propagate. I'll add three jobs. "publish KIND NAME TEXT [SELECTOR]" starts the realm, subscribes, publishes, polls a queue for up to 2 seconds and prints the result. "receive KIND NAME TEXT [CORRELATION-ID]" calls `transport.receive` with a `Wait(2000)`. Because that call blocks, the publish has to come from a separate thread that sleeps 300 ms first. The correlation id goes into the subscription's SagumTransactionFields as SubscribeCorrelationId. An empty string is the default, which I expect means no filter. "request KIND NAME TEXT [correlation|message]" uses two transports. The service side has a listener that answers every request through `sendReply` with "re: " plus the request text. The client side calls `sendRequest` with a reply subscription on channel "replies".

Rather than invent my own config shapes, I'll build the subscription and message the same way the subscribe and publish panes save them. That is also how the test helper UmHost builds them. The subscription is a SagumTransactionFields child holding SubscribeTarget, SubscribeTargetName and SubscribeSelector. The message header holds MessageType "sagum.TextMessage" and the transaction fields. It also carries attributes (MessageType "5", Type), parameters (Tag, TTL "60000", Persistant) and messageProperties with color "red" and size set to the text length. With those properties a selector such as a size or color comparison has something real to match. For a reply I pass a null kind, so no publish target is set. A replyTo adds a subscribe target of kind Channel. CorrelationId "c-1" is attached only when the message has a target and no replyTo, i.e. on plain publishes. That gives the receive job a value to filter on. On a request the id is left for the plug-in to assign and match.

Matching mode belongs to the transport config. I'll add an overload `createTransport(host, port, matching)` that sets three mutually exclusive booleans: disableCorrelationIdMatchesRequestToResponse, correlationIdMatchesRequestToResponse and messageIdMatchesRequestToResponse. The existing two-argument form delegates with "none", so the "connect" job behaves as before. Any value other than "correlation" or "message" leaves all three matching flags off except none, which only applies when the value is exactly "none". I'll also probably need to check whether an unexpected mode string leaves all three false, and how the plug-in treats that.

Edge cases. The realm that `startRealm` brings up has to contain channel "replies" as well as whatever destination the user names. That still needs a look. If `sendReply` throws inside the listener, I print "the service could not reply" and go on rather than kill the listener thread. `print` handles a null message with "nothing arrived", which covers both a timeout and a selector that filters everything out. The new usage text has to list all five jobs.

This is a demo, so the behaviour it exercises should be pinned in the plug-in's own tests, which are being extended alongside. Publish should deliver body and header for each destination kind. A receive with a correlation id should only return the matching message. A request should get its reply back under both the correlation-id and message-id modes, and get nothing when matching is off.